The drawing board screen's binding class exposes its views as fields with single-letter names (a through E). Callers have to rely on a Javadoc table to know that c is the drawing view or E is the text sticker view. Code in the activity ends up reading like mDataBinding.z.setAdapter(...), which is hard to review and easy to get wrong. The fields should instead be named after their layout ids, so that each call site says which view it touches. This should match how the other screen bindings in the app are being cleaned up. The constructor signature and which views are kept should not change.

Today ActivityDrawBoardBinding declares one public final field per mapped view, and the names are letters: a for the StkEvent1Container, b for the reference-image CardView, c for the DrawingView, d for the EditText, e through o for the ImageViews, and so on up to E for the TextStickerView. The constructor already receives every view under its layout id name, such as container, cvReferImg, drawingView and txtStickerView. It then stores each one into the matching letter. The class comment explains the mapping in layout id order and says that cvPenSle and tvWellBJ are passed in but not stored.

The letters carry no meaning. Anyone reading DrawBoardActivity has to check the table to know that mDataBinding.C is the back text view, or that y, z, A and B are four different StkRecycleViews. Swapping two of the recycler views or two of the ImageViews would still compile, because they share a type. So the letters hide exactly the mistakes a reader would want to catch.

I want each field to take the name of the constructor parameter it is assigned from, which is also the layout id. That is the obvious choice. The constructor parameter list already uses those names, and the sibling bindings for the head and saved-heads screens are being renamed the same way, so the result is consistent. Adding getters or a separate lookup would add indirection and keep the letters around, which gains nothing. The constructor signature and the parameter order stay exactly as they are. The constructor comment notes that this order must match the casts in ActivityDrawBoardBindingImpl, so only field names and assignments change. Types stay as they are too. That includes the odd pairing of llSaveView with a RelativeLayout, which I keep because the name follows the id, not the widget type.

The edge cases here are mostly about what must not move. cvPenSle and tvWellBJ still go unstored, and the comment should keep saying so. It should drop the letter examples and just state that the fields carry the layout ids. Every one of the 31 fields must map to its own parameter. A slip like assigning srTColorList to srWColorList would compile silently, so I will compare each assignment name against its field name.

Renaming public fields breaks every reader of them. DrawBoardActivity has to move from mDataBinding.a, C, f, z and the rest to container, tvDrawBack, ivDrawClear, srTColorList and so on. That includes places further down such as the touch listener on b, which becomes cvReferImg. Other classes that receive this binding, and the generated Impl class, probably reference some fields too, and those still need a look. The Impl class probably passes views through the constructor and does not read the fields by letter, but I will check. HeadActivity and the head bindings follow the same pattern and are renamed alongside.

For testing, compiling is the main guard, since any stale letter reference fails the build. Beyond that, a test should inflate the draw board binding and confirm that each named field is the view carrying the matching id. drawingView, txtStickerView and the four StkRecycleViews matter most, since same-typed fields could be crossed without the compiler noticing. The test should also confirm that the activity still wires its click listeners and adapters to the same views as before.